The request classes in the microservice request package carry unreadable names like a0_2, r_2, l_2 and o_2 through t_2. The managers that dispatch them are hard to read and maintain. Each request class should have a descriptive name that says which operation it performs, so the managers read clearly.

In OrderManager, the method that builds queryParams validates them, logs them at DEBUG under "ECSOrderManager", and then dispatches a0_2(queryParams, ecsCallback). That name says nothing about what the request does. Going by how it is used, it validates payment, so I am renaming it ValidatePaymentRequest and updating the import. The same problem runs through the other managers. RetailerManager dispatches r_2 with a ctn, which becomes GetRetailersRequest. PilManager dispatches l_2, which becomes GetConfigRequest. ProductManager uses o_2, p_2, s_2 and t_2, which become the references, variants, by-category and commerce-products requests. q_2 becomes GetProductByCtnRequest.

This is only a rename. Constructor arguments, the dispatch calls and the lookUpServiceAndExecute calls stay as they are. The class declarations themselves and any tests that refer to the old names also need renaming, probably in files I still have to check. A test should confirm that dispatch still receives a ValidatePaymentRequest built from the same queryParams and callback.